The app logs through an in-house `logging.Logger` wrapper. Its call style is inconsistent: `Logger.instance.error`, and on `Logger.tree` the methods `debug`, `log` and `record`. We want the whole codebase to log through Timber instead, so there is one familiar, standard logging API everywhere, including the booking history screen's error path.

Today BookingHistoryFragment subscribes to BookingListingResource's observable. On error it calls `Logger.instance.error(it)` and then hands the throwable to `viewModel.onAuthError`. The same wrapper appears across the app with several entry points. Some calls go through `Logger.instance`, others through `Logger.tree` with `debug`, `log` or `record`. That variety is the real problem, and it is why I'm replacing it everywhere rather than trimming the wrapper. Here the change is small: swap the import and call `Timber.e(it)`. The `onAuthError` call stays exactly as it is.

Across the other files I map `error` to `e` and both `debug` and `log` to `d`. The `record` call, which captures the user's message when sending logs, maps to `i`. That message ends up in android.log, so I need to check that a Timber tree writing that file is planted. The info level must still reach it. A test should pin that the error handler still logs and still forwards to `onAuthError`.